ProcessingQueue, which runs pending attitude-survey requests one at a time, is written against type and operator names that tell a reader nothing: single-letter packages, names like r_2 and u_2, and calls such as C, F, h0 and e. Nobody can tell from the code which stream type it uses, how requests are chained, or where results and errors go. I want it expressed in the reactive library's own public vocabulary, with the queueing behaviour unchanged, so it can be reviewed, debugged and tested like the rest of the codebase.

Today the class keeps a request subject that it also holds privately as requestStream. It holds an insertion-ordered map of pending requests keyed by request, and it has a drain trigger. The trigger's pipeline marks the queue as processing, takes the oldest pending entry, and subscribes so that each result goes to emitResult and each failure to emitError. emitResult pushes the value out and fires the trigger again while entries remain. enqueue drops any existing key before putting the request at the end, and fires the trigger only when nothing is processing. The logic reads fine. The problem is that every type and operator name is opaque, so the contract is hidden. From how each one is used, I read them as RxJava pieces: a latest-value-replaying subject for results, a plain publish subject for the trigger, and doOnNext, concatMap and subscribe with onNext and onError handlers.

I am only renaming to those library types: BehaviorSubject, PublishSubject, Subject, Observable, ObservableSource and Disposable. I am not reworking the queue, for example into coroutines or a Flow-based design. Doing that would mix a behaviour change into what should be a pure readability change. concatMap matters here, because it keeps one inner source running at a time, in order. Swapping it for flatMap would let requests overlap. The results subject must stay the behaviour-style subject so late subscribers still get the latest value. takeNextPending still assumes at least one pending entry, as its comment says. I am not changing that logic in this pass, and the empty-map case probably deserves its own look later.

Callers of enqueue now see Observable in the signature, so those call sites probably need their types updated. The same clean-up runs through the Dagger modules: they drop the unclear marker interface, null-check through Preconditions, take retrofit2.Retrofit, and refer to INSTANCE. Logging moves to Timber. A test should pin down four things: FIFO execution, a re-enqueued key moving to the end, one request running at a time, and results and errors reaching the right handlers.